Several parameter and local variable names in the preferences class no longer describe what they hold. The version setters (setVersionServer, setVersionThemeServer, setVersionThemeApp, setVersionApp) take their version string in a parameter called "protect". setStartActivitySuccess takes its flag in a parameter called "flagImage". Anyone reading or calling these methods gets misleading hints from their IDE and has to look at the method body to know what is expected. The names should match their meaning. Behaviour, preference keys and stored values must stay exactly as they are.

Each version setter writes its second argument to secondPrefs, under a key built from a fixed prefix plus the ID, and commits. The value is a version string, yet the parameter is named "protect". That name looks copied from some other setter and suggests a protection flag. setStartActivitySuccess is similar: it stores a boolean under "StartActivitySuccess" but calls it "flagImage". Nothing is broken at runtime. The problem is readability and what callers see in parameter hints.

The fix is to rename the parameters to "version" and "success". These are local to each method body, so the rename cannot affect callers, because Java parameter names are not part of the call signature. Key strings such as "version_server" + ID, "version_theme_app" + ID and "StartActivitySuccess" must stay character-for-character the same. So must the getters' defaults, "" and "1.0", or existing installs would lose their saved values. I am deliberately not renaming the methods themselves or changing commit() to apply(). That would widen the change past naming and touch call sites.

The same cleanup pass fixes similar names elsewhere: the misspelled mamberTextParams2 and the misleading userName in MemberLoginFragment, and gradientDrawable in PageControl, which actually holds a LayerDrawable. No test should need new behaviour. A simple round-trip check, setVersionApp followed by getVersionApp with the same ID, plus the same for the success flag, would confirm the keys are untouched. The project should still compile.